The image-loading helper takes its display option (corner clipping or scale type) under several differently named parameters, one of them misspelled, so each call site has to remember which name to use. Callers should pass every option through one consistently named argument.

Right now this adapter calls ImageViewBind.setImage with a named corner argument: "corner" when layoutId is R.layout.goods_item_holder and "round" otherwise, so changeLayout also changes how images are clipped. Other callers pass their option under different names: BannerAdapter uses scaleType and IndexItemAdAdapter uses the misspelled scalType, both with "fitCenter". Each value is a plain string picked from a small set, so I am folding them into a single option parameter that ImageViewBind branches on, rather than keeping one parameter per kind or fixing only the spelling.

This is a rename of named arguments, so every caller of setImage has to move to the new name in the same step, or the build breaks. Some callers may not be obvious, so I still need to search the whole project. A single option probably means one call can no longer combine a corner style with a scale type, and I need to confirm no caller relies on that. A test should check that goods_item_holder still gets "corner", other layouts get "round", and the ad and banner views still get "fitCenter".